WebSocketHttpUtil no longer builds against the current shared config and networking types. The WebSocket URL constants have moved to a shared core module, the build-config provider exposes its environment differently, and the configured interceptors aren't typed as OkHttp interceptors. The telemetry socket client should compile and build its URL again.

Today the file imports WebSocketURLConstants from the vehicleCommandAndStatus models package. It calls coreBuildConfigProvider.getEnvironment() on AppConfig4 and hands each entry of networkUtilsConfig.interceptors straight to OkHttpClient.Builder.addInterceptor. Across the project the config types are being realigned. TmcAccessTokenManager switches from getEnvironment() to the environment property, and PncServiceConfig has to cast ApiConfig's interceptors to List<Interceptor>. That suggests the interceptors list is probably no longer typed as okhttp3.Interceptor, and the old constants location probably no longer holds what this file needs.

I'll import WebSocketURLConstants from the cvcore tmc configs package and read environment as a property. PncServiceConfig casts the whole list, but here I cast each element to okhttp3.Interceptor inside the loop, because that is the only place the type matters. One catch: a non-interceptor in the list would now fail at runtime with a ClassCastException. A test should check that url(vin) still delegates to getWebSocketTelemetryUrl with the vin and environment, and that configured interceptors reach the builder.